The main settings screen wires up its preferences by writing straight into listener fields (such as `o` and `n`) and by calling one-letter methods whose meaning is unclear (`b`, `a`, `f`, `g`). Nobody can tell at a glance whether a call sets visibility, a summary, a value or a checked state. This makes the screen hard to review and fragile if the preference library's internals shift. The screen should use the preference library's public, named API throughout, and the other settings screens should match. Visible behaviour must not change: the same entries are shown, hidden, checked and summarised as today.

Right now `MainSettingsFragment` builds its screen from `R.xml.main_preferences` and then attaches behaviour to each entry. Click listeners are assigned by writing to a field called `o`, and change listeners by writing to `n`. Visibility goes through `b(boolean)` and checked state through `f(boolean)`. On `ListPreference` and `DropDownPreference`, `a(...)` is overloaded: with an int it selects a value index, with a `CharSequence` it sets a summary, and `g()` reads back the selected entry. Casts like `(CharSequence) curEnv.name()` exist only to steer that overload resolution. The logic is fine, but these names hide it.

The need is readability and robustness, not a behaviour fix. Each obscure call maps onto a named member of the public preference API: `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setVisible`, `setChecked`, `setValueIndex`, `setValue`, `setSummary` and `getEntry`. I'd rather call those than keep the raw fields and add comments. Public setters are the supported entry points. A setter may also do bookkeeping that a raw field write skips, such as notifying the hierarchy when visibility changes. So moving to setters makes the code clearer and no less correct.

I have to be careful with the overloaded `a(...)`. In the region block, `regionPref.a(curRegion)` sets the value and the cast call sets the summary. Those become `setValue` and `setSummary`. Inside the change lambdas, `pref.a(newEnv)` and `pref.a(newRegion)` update the displayed summary, so they become `setSummary`. For the name format and app upgrade lists, the int call is `setValueIndex` and `a(g())` is `setSummary(getEntry())`. The surviving `(CharSequence)` casts are harmless. In the lambdas, the listener wrapping has to close properly once the field assignment becomes a method call.

Behaviour the change keeps, and a test should pin down:
- The listings, name format, contacts and business info entries are shown only when their access checks pass (`hasBusinessAccess`, `hasPostsAccess`, `FeatureFlags.isEnabled`), and get listeners only in that case.
- The name format flag defaults to true, maps true to index 0 and false to index 1, and the summary equals the selected entry.
- Any environment value other than PROD's name selects STAGING.
- The storage permission result handler, on a result of 0, checks the switch and sets the helper's flag. Any nonzero result unchecks the switch, leaves the flag alone and shows the `storage_permission_required` error.
- `setSwitchPreference` reads a missing key as false.

A few spots still use the old forms and probably deserve the same treatment later, after a look: the initial `readStoragePermissions.f(...)`, `env.a(curEnv.name())`, and the cache entry's direct `.o` assignment. I also leave `a(...)` as the preference lookup on the fragment, since it belongs to the fragment base rather than the preferences themselves.

The other settings screens use the same patterns, so they move in step: `SettingsFragment`, `MessagingSettingsFragment`, `MessagesSettingsFragment` and `NotificationSettingsFragment`. In the notification screen, the hand-written block that assigns a key and throws when a required key is empty collapses into `setKey`. I need to confirm that `setKey` in the library version we use still enforces that check. Any further screens with raw listener-field writes should be swept the same way, so the codebase ends up consistent.